The heartbeat error handler picks the stop reason and the next playback step from the wrong field of the heartbeat response. Because of that, failures such as status 17 can be misreported and routed to the wrong step. The handler should decide from the response's actual result code, so players get the correct error reason and recovery path.

Right now HeartbeatErrorRunnable reads event.status from the CaptionEvent held in this.response, and uses it in three places. It drives the switch that maps codes to "stop", "servererror" or "net.retryexhausted". It feeds the log message for unexpected values through StatusNames.describe. It also decides between setStep(45) for 17 and setStep(41) otherwise. The heartbeat result code probably lives in event.type rather than event.status, so the reason, the log text and the step can all come from an unrelated value. I'll switch all three reads to event.type together, so the reason and the chosen step can never disagree. The existing mappings and comments stay as they are. PlaybackError still takes event.details, and handleResult(event, 4) is unchanged.

I still need to check that type is the field that holds the heartbeat code, that StatusNames.describe accepts it, and whether other places read status for heartbeats in the same way. A test should build events with type 3, 7, 8, 9, 17 and some other value, then assert the emitted reason and the step: 45 only for 17, 41 for every other value.